The save-progress dialog no longer lines up with its layout: it still refers to the login buttons by their old binding names, which probably no longer exist now that the layout's button ids follow the "…Button" naming. The dialog needs to use the current names so it builds again. Behaviour must stay exactly as it is. The email, Google and Facebook buttons should keep their click handlers and their visibility rules, since this dialog is where players link an account to save their progress.

The dialog works through its view binding `vb`. In the attach step it sets click listeners on the close button and on `btnEmail`, `btnGoogle` and `btnFacebook`. The initial UI method sets the Facebook and Google buttons to GONE when the player is logged in with that provider and VISIBLE otherwise. It sets the email button to INVISIBLE when the email is verified, so the button keeps its space, and VISIBLE when it is not. `setGoogleGamesUI` and `setFacebookUI` apply the same GONE/VISIBLE rule when the presenter reports a later change. The binding class is probably generated from ids that now read as `emailButton`, `googleButton` and `facebookButton`, so every `btn*` reference breaks.

I could rename the layout ids back to the `btn_*` form, but the other naming looks deliberate, and it is cheaper and clearer to change the dialog to match. This is a pure rename. I have to keep each visibility expression as it is, and in particular keep INVISIBLE for the verified email and GONE for the logged-in providers, because the comments in the file explain why they differ. Every reference needs updating: the three listeners, the three lines in the init method and the one line in each presenter callback. Any other class that uses this same binding probably needs a look too. The close button is not affected.

A test should open the dialog with each combination of Facebook login, Google login and email verification, and check the resulting visibility of each button. It should also check that tapping each button reaches its handler, and that the two presenter callbacks switch their button between VISIBLE and GONE.